Backups still write photo references using the old "shotproof" product name, both in the reference format tag and in the photo directory path. Since the product is now called Elnevio, new backups should carry the Elnevio naming so that exported files match the current brand consistently.

In BackupRestorer, when a photo has been staged, the code splits the staged string on ":" and uses parts[0] as the SHA-256 hash and parts[1] as the byte length. It then writes a photoRef object in place of photoData. That object hard-codes the format string "shotproof-photo-ref-v1" and a path under "shotproof-photos/" named after the hash with a ".txt" extension. Those two literals are the only things that need to change here: the format becomes "elnevio-photo-ref-v1" and the directory becomes "elnevio-photos/". The hash, length and surrounding JSON structure stay as they are.

The directory that staged photos are actually written to, and any reader that checks the format string on import, have to agree with these new names. I still need to find those places and rename them in the same way, or restores will fail to find the photo files. Backups made with the old names may also need to keep importing; that needs a look. A test should check the exact photoRef JSON that is emitted, including the new format tag and path, and should round-trip a backup through restore.